Many view holders and activities still cast every findViewById result to its view type, for example (TextView) or TextView.class.cast. These casts are redundant noise that linting flags. Remove them so the lookup code is shorter and easier to read, with no change in behavior.

In the ProfileAdapter view holder constructor, every field lookup casts explicitly: RelativeLayout for rl_profile_item, ProfileImageView for iv_avatar, and TextView for tv_shortname and tv_name. findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts add nothing. The sibling adapters and activities follow the same pattern, some with Class.cast instead, so I am removing the casts everywhere at once rather than leaving the code style mixed.

Inference from the assignment target is enough here, because each result goes straight into a typed field. Where a result is used inline without being assigned, for example chained calls like findViewById(...).setVisibility, the inferred View is enough, so those need no cast either. Removing the casts does not change runtime behavior: a type mismatch still throws a ClassCastException at the assignment. Existing tests that inflate these layouts should therefore still pass. A compile across all modules would confirm the inference works everywhere.